The security verification activity no longer builds, because its call to `VerificationScreen` uses argument names the screen does not declare. The warning, blocked, change-password and confirmed steps, plus the toolbar back button, each need to reach the right view-model action.

Today the activity calls `VerificationScreen` with named arguments such as `state`, `errorMessage`, `onConfirmLogin`, `onBlockLogin` and `onInboxButtonClicked`. The screen instead declares `started`, `flow`, `onWarningConfirm`, `onWarningDismiss`, `onConfirm`, `onBlockedAction`, `onCancel` and `onBackClick`. I could rename the screen's parameters back, but its callees (`BlockLoginStepScreen`, `WarningScreen`, `ChangePasswordScreen`, `ConfirmLoginScreen`, `AppToolBar`) are being renamed consistently with it. So I fix the call site, mapping each callback by what the screen does with it. The `flow` name for the error message id is unclear, but that is the slot it goes into.

`onConfirm` feeds the blocked step's back action, the password-changed callback and the confirmed screen, so it maps to `goToInbox`. `onBlockedAction` is the blocked step's change-password button, so it maps to `changePassword`. `onCancel` is `ChangePasswordScreen`'s `onError`, so it maps to `onErrorSubmittingPasswordChange`. The warning pair maps to `confirmLogin` and `blockLogin`. The screen has no slot for the old `moduleAdapter.openChangePassword()` lambda. It does take a toolbar back callback, so I route that to `onBackClicked`, and I still need to confirm the view model has that method with the right behaviour. A UI test should click each button and the toolbar back, then check that the matching view-model method fires.